In the gift dialog, only a "multi" gift sent at quantity 1 ever reaches the gift shop listener. Every other send deducts the balance and then does nothing. Sending while logged out also crashes. Every successful send should notify the listener, and a missing listener or a logged-out user should fail quietly, so users aren't charged for gifts that never go out.

Right now sendAfter refreshes the balance and then checks one condition: animType is "multi" and number is 1. Only when that holds does it cache the message in msg, start ComboTimer, and call giftShopListener.onSendGiftMsg. Any other gift, or a quantity above 1, gets setBalance and nothing else, so the send is silently dropped. There is a second fault. createGiftChatMsg returns null when no user is logged in, and sendGift passes that null straight into sendAfter. sendAfter then reads giftChatMsg.info and throws.

My plan is to keep the combo-caching condition exactly as it is and move the listener call outside it, passing the giftChatMsg argument rather than the cached msg. I'll guard that call against a null giftShopListener. In sendGift I'll return early when createGiftChatMsg yields null, and update both comments to match. I'm not moving the null check into sendAfter, because sendAfter is public and createGiftChatMsg already documents its null return. Tests should check three things: a non-multi or quantity greater than 1 send reaches the listener without starting ComboTimer, a multi send at quantity 1 does both, and the logged-out path sends nothing and doesn't throw.